The reflection helpers that bridge framework callbacks use names that obscure what the code does. In the lock pattern checker's callback code, the constructed object is called `ss`, and the InvocationHandler parameters are `arg0`, `arg1`, `arg2`. Worse, the class looked up for `checkPassword` and `checkPattern` is stored in `classOnCheckCallbackIf` even though it is the callback wrapper class, not the interface. A comment was needed just to warn readers of that. I want these names to say what they hold, matching the other reflection helpers, so the code reads correctly without caveats. Behaviour must not change.

Today `createInstance` in the callback helper loads the wrapper class, gets the constructor that takes the interface type, builds the wrapper around the proxy, and returns the result. That result sits in a variable called `ss`. The `invoke` override takes `arg0`, `arg1`, `arg2`. It checks whether the method name is `WRAPPERMETHOD_ON_CHECKED` and then unboxes the first two arguments into `matched` and `throttle_interval`. In `checkPassword` and `checkPattern`, the class loaded from `mCLASS_NAME_ON_CHECK_CALLBACK` goes into a local named `classOnCheckCallbackIf`. Inside `createInstance` that name means the interface, but here it means the wrapper class. That clash is exactly why one method carries a comment explaining that the variable "despite its name" holds the wrapper class.

The cause is naming only. Nothing is computed wrongly. But the same identifier means two different things in one file, and readers have to rely on a comment to avoid misreading the `getMethod` signature. I would rather fix the name than keep documenting it.

My plan is to rename the local in both checker methods to `classOnCheckCallback`. That matches the name already used for the wrapper class in `createInstance`. Once the name is right, the apologetic comment can go. I will rename `ss` to `instance` and the `invoke` parameters to `proxy`, `method`, `args`, which follow the InvocationHandler convention. The other reflection helpers get the same treatment: IRotationWatcher, SubscriptionManager, InterfaceReflection and ActivityManagerNative. That way the codebase speaks one vocabulary.

One alternative is to keep `classOnCheckCallbackIf` and reword the comment. That leaves the trap in place. Another is to actually pass the interface class to `getMethod`, but that would change which overload gets resolved. That is a behaviour change outside this task.

Edge cases stay exactly as they are, and I must not alter them. A null value in `args[0]` or `args[1]` still throws on unboxing, and a mistyped one still throws on the cast. A failed construction still yields a null instance, and that null is still handed on to the checker. Exceptions are still caught and logged. Renaming the `invoke` parameter to `proxy` shadows nothing important. `createInstance` already has a `proxy` parameter, but that belongs to a different method scope.

The remaining comments that describe null handling still hold after the renames. Any other comment that mentions `arg2` or the old variable names needs a look so it gets updated too. Because this is a pure rename, a test should pin down that `checkPassword` and `checkPattern` still find the same `getMethod` signature. That signature is Object, String or List, int, plus the wrapper class. The test should also check that dispatching `WRAPPERMETHOD_ON_CHECKED` through the proxy still calls `onChecked` with the unboxed values.